The view-binding classes for the registration screens, the SMS verification page and the VIP store call the binding helper through single-letter methods such as `Utils.d`, `Utils.b`, `Utils.e` and `Utils.a`. Someone reading a binding cannot tell which call looks up a required view, which casts it, and which casts a listener argument. Some bindings already mix these with a descriptive lookup call. We want every binding to use one consistent set of descriptive helper names so the code is readable and easy to review. The runtime binding behaviour must not change.

In `RegisterGroupAActivity_ViewBinding` the constructor resolves each view through the helper. `Utils.d(source, id, description)` returns a plain `View`, for example for `mAgeLine`, `mInvalidName`, `mNameLine`, and the gender and row click areas. `Utils.e(source, id, description, Class)` returns a typed view, for example for `mEditAge`, `mValidAge`, `mTvRegisterInfoTip`, `mLottie` and `customTitleView`. `Utils.b(view, id, description, Class)` casts a view that was already looked up. This is how `mEditName` and `mConfirmBtn` get both a field and a listener from one lookup. Inside the focus listener, `Utils.a(v, "onFocusChange", 0, "onFocusChanged", 0, EditText.class)` casts the listener argument before it reaches `target.onFocusChanged`. I can work out each method's role from its parameter shape, but not from its name. That is the whole problem.

The fix is to map each call to a name that says what it does, and leave every argument alone. `d` becomes `findRequiredView`, `e` becomes `findRequiredViewAsType`, `b` becomes `castView`, and `a` becomes `castParam`. `findRequiredView` is already called in the SMS verification binding, so that binding currently mixes descriptive and single-letter names. Aligning on the descriptive set fixes that inconsistency too. The ids, including the raw integers like 2131361966 and 2131362888, stay as they are. So do the description strings such as "field 'mEditName', method 'onFocusChanged', and method 'onNameChanged'", the class literals, and the order of the statements. `Tracker.h(v, hasFocus)` also stays where it is, before `onFocusChanged`.

I could instead add comments explaining each single-letter call, or add descriptive wrappers that delegate to the old ones. Comments would have to be repeated at every call site and would drift. Wrappers would leave two names for each operation and keep the confusion. A straight rename at the call sites, with one name per operation, is the cleanest option. I still need to check that `Utils` exposes `castView`, `findRequiredViewAsType` and `castParam` with the same signatures and semantics as `b`, `e` and `a`. If it does not, that helper has to change in the same step. The behaviour to preserve is that a missing required view raises an error built from the description string, and that a wrong cast reports the field or method name.

This rename has to happen in every binding class at once. If any binding still refers to a single-letter method after the helper is renamed, the build breaks. The other bindings follow the same pattern: `RegisterAvatarGroupAActivity_ViewBinding`, `SmsVerificationPageGroupAActivity_ViewBinding`, `VIPStoreActivity_ViewBinding`, and probably more. I will search the project for remaining `Utils.a(`, `Utils.b(`, `Utils.d(` and `Utils.e(` calls to make sure none are missed.

There are a few edge cases to check. `castParam` takes two name strings and two indices in this form. The argument order must match exactly, or a bad cast will produce a misleading message. Views assigned without a cast, like `mMaleContent` and `mFemaleContent`, should keep using the untyped lookup. The `mEditName` lookup feeds both the focus listener and `editNameTextWatcher`, and its stored `editNameView` must still be the same instance that `unbind()` later uses.

A test should bind `RegisterGroupAActivity` against a layout that has every id. It should assert that each field is non-null and of the expected type, that clicks on the confirm, gender, name and age areas reach the right handlers, and that a focus change on the name field calls `onFocusChanged` with an `EditText`. It should also remove one required id and check that the error message still contains the original description text.